The layout binding classes, including ItemStyleOrderBinding, import DataBinderMapperImpl and assign DataBindingUtil.sMapper to a local variable in their static inflate and bind helpers, then never use it. The import and these dead reads should be gone, with the helpers behaving exactly as before. The same cleanup should apply to every binding class that has this pattern.

In ItemStyleOrderBinding, each of the shortcut factories (inflate with only a LayoutInflater, inflate with root and attachToRoot, and bind with a View) begins by assigning DataBindingUtil.sMapper to a local `mapper` of type DataBinderMapperImpl, and that local is never used. The call then delegates to the fuller overload with a null component. The only reason for the DataBinderMapperImpl import is that dead local. Other binding classes say in a comment that reading the mapper makes sure DataBindingUtil is initialised. Even so, any call through DataBindingUtil that the delegated overloads make would load the class anyway, though I should still check what those overloads call.

I plan to delete the local and its import in every binding class that has it. Keeping the field access as a bare statement for its side effect would preserve an odd pattern without a clear need. The delegation lines and their explanatory comments stay as they are. The DataBindingUtil import also stays, probably because the fuller overloads use it. The leftover "reading the mapper" comments in the other classes now describe nothing and should probably be removed too. A test should pin down that each shortcut still returns a non-null binding and that the two-argument inflate leaves the view without a parent.